The Track Service screen tests check very little. They confirm that the advisor's name and the repair order number appear, and nothing more. Nothing checks that the advisor and the work type sit under their own labels, or that the lower fields can be scrolled into view. Nothing covers the Track action either: it should be absent when a booking has no pick-up or drop, and a pick-and-drop booking with an assigned driver should show it exactly once, on the pick-up step, opening the pick-up and drop tracking map. Without tests for these, layout or step regressions go unnoticed.

The existing test in TrackServiceFragmentTest signs in, opens Track Service from the home menu and checks two things. "Ravi Advisor" appears somewhere on screen, and one of the fragment's items has the description "RO Number :RO8401". That shows the data arrives. It does not show that each value sits beside the right label, that fields lower on the page can be reached, or how the Track action behaves. I want the test to state that behaviour directly.

For a booking with a repair order, I'll use the beside helper on HomeTestUser. It should find "Ravi Advisor" under "Service advisor" and "PERIODIC SERVICE" under "Work type". I'll use the reveal helper from the customerprofile test package to assert that tv_work_type_value comes into sight when scrolled to. Those helpers already serve the other screen tests that gain the same kind of checks, so I reuse them instead of writing custom view lookups. This booking has no pick-up or drop, so texts() must not contain "Track" at all. That negative case matters because the action is probably added per step, and it could leak onto every booking.

Next I add a separate test, tracksThePickUp. It builds its own booking in service.bookings with appointmentDate set to today, modeOfPick "PICK AND DROP" and pickupDriver "Sunil Driver". The screen likely keys off today's date, so I also call SystemClock.setCurrentTimeMillis with the current time. The booking and the clock then agree even if the test clock was left elsewhere. The step text "Vehicle Picked by -Sunil Driver" must appear.

The edge case I care about most is the count. "Track" must appear exactly once, on the pick-up step, not once per step and not on the drop step. After tapText("Track"), I wait with idleUntil for the nav controller's current destination to become nav_track_service_map. Then I check that the page shows "Pick-up and drop tracking". Whatever the production side needs, such as the label layout, a scroll container and the map destination, probably changes alongside this. Those pieces still need a look to make sure these ids and texts match.